In the ad tests, the helper that taps a point given in virtual-screen coordinates sends the touch to the wrong device pixel whenever the virtual display has an offset, so taps on ad buttons can miss. Taps should land where the game itself maps that virtual point.

Today the tap helper in AdTest converts a virtual point by scaling it with the display's zoom and then adding the offset (x*zoomX+offsetX, and the same for y). The device coordinate is then dispatched as ACTION_DOWN to the content view's first child. For this to match how the game reads touches, the helper has to invert the game's own mapping. The touch helper in the new PlayTest computes (x+offsetX)*zoomX, which suggests the offset lives in virtual units and is applied before scaling. With a zero offset both formulas agree. With a letterboxed display they disagree, and the AdTest tap lands beside its target.

I'll switch AdTest to the same form, add the offset first and then multiply by the zoom, and leave the event dispatch as it is. It would be worth a check that the virtual display's touch-to-virtual conversion really divides by the zoom and then subtracts the offset. A test should tap a button near a screen edge on a display whose aspect ratio forces a nonzero offset, and assert that the button reacts.